In the community feed, a paid post that the reader has not bought looks like any other post. It has no price and no way to buy it. Today the only place to unlock a master's post is the 定头 row on the 名人 board. Readers who find the post in the feed (for example under 头条) should see 查看 with its price. Tapping it should open the same purchase sheet used elsewhere. With too few matches, that sheet should send them to recharge. Paid content should be buyable wherever it appears.

The post holder in the channel adapter binds the avatar, text and three action buttons: like, dislike and comment. Likes and dislikes go through `vote`. Any other tap, when an item-tag click listener is set, marks the post selected and goes to that listener. Nothing looks at `payState` or `price`, so an unbought paid post has no purchase entry point in the feed. The purchase flow already exists in `PostPurchaseHelper.showPurchaseDialog`. It takes the activity, a handler, the container, the cost, the post rid, a buy rid, the author's upk and name, and the issue. The payment result is posted to the host's handler, probably as messages 131 and 134, which the hosting screen presumably handles already. I still need to confirm that every screen hosting this adapter passes a handler that handles them.

Rather than build a second purchase UI, I'll add a `payText` view to the post row and reuse that helper. It is visible only when `payState` is "2", meaning paid and not bought, and `userBean` is non-null. The dialog needs the author's upk and name, so a post without a user bean must not offer the button. Otherwise the click would throw. The label shows the price through the existing `count` formatting and a new `channel_pay` string. In `onClick`, the pay check must come before the fallback to the item-tag listener. Otherwise a tap on 查看 would also open the post. The helper's positional arguments are easy to mix up, so I'll comment their order. I pass `post.rid` both as the rid and as the buy rid. That is what this call needs here, but it is worth checking against how the 定头 board calls the helper.

Other changes are needed too. The post row layout needs a `tv_pay` view, and the strings need `channel_pay` with a placeholder for the price. The class doc should say that a paid, unbought post shows 查看 and its price, and that the sheet's payment goes to the same handler as likes. Rows are recycled, so visibility must be set on every bind, both ways. It must not only be shown when needed.

The test should pin the feed path. B signs in and opens 彩友圈. B should see 查看3 on A's post in the 头条 channel and tap it. The sheet's confirm text should be the not-enough-matches string, and confirming should land on ActAsset. The existing 定头 board path should keep passing through the same steps, so a shared helper for "sheet offers recharge and leads there" keeps both checks identical.